When the device proxy rejects stream updates, for example by answering 503, the failure must not escape as an uncaught RxJava error. On Android such an error reaches the global handler and crashes the app. Nothing today guards this for the start and stop update calls. I want a regression test that shows a failed start and stop are each attempted once and produce no uncaught error.

UpdateStreamHelper sends start and stop updates to the device proxy through UpdateStreamApiClient, on whichever scheduler it is given. An HTTP error from those calls turns into an error in the Rx chain. If a subscriber has no error path, RxJava passes the error to RxJavaPlugins' global handler, and that is exactly the crash I want to rule out. Only a test changes here. Either the helper already handles these errors, or the new test will show that it does not. I want this pinned down rather than assumed.

I'll build an OkHttpClient whose interceptor records each URL in the test's existing requests list. It answers each call with the next status from a list I pass in, and it returns a plausible JSON body. I use trampoline scheduling, via runSynchronously and Schedulers.trampoline, so everything finishes before the assertions run. I install a collecting error handler and then call startUpdates and stopUpdates with two 503s. The test asserts exactly two requests and an empty error list. Because the interceptor records every call in requests before codes.removeAt(0), the test also fails if the helper retries or starts heartbeats after a failure. I still need to check that the test class resets RxJavaPlugins after each test, so the handler I install doesn't leak into other tests.